The screen tests for the bus verticals each carry their own copy of the same scaffolding. Each one opens the home screen and waits for the popular routes to load, and each picks a city from the city picker by scanning its rows. Each also opens the local bus database itself to count stored rows. InBusVoucherTest holds private copies of all of this, and so do OpenTicketTest and the booking-info tests. The copies can drift apart, and they make every test longer and harder to read. These helpers should be shared through ScreenTestSupport so each test keeps only its own steps and assertions.

Today InBusVoucherTest does its own setup. It builds HomeActivity with Robolectric and pulls the SearchFragment out of R.id.fl_home_container. It then polls with waitUntil until the vp_popular_routes ViewPager has an adapter and at least one child. Only after that does it touch the tabBusOptions TabLayout. The same block sits at the top of OpenTicketTest. Two private helpers sit at the bottom of the class. One is keptVouchers, which opens a BusDbHelper on "microid.bus" and counts the voucher_booking rows whose toneTagSeequenceNo matches the order id. The other is pick, which finds the "bus_city_search_fragment", binds each row of rv_cities in turn, and clicks the row whose text matches the city name. If none matches it throws an AssertionError.

None of this is specific to the in-bus voucher. OpenTicketTest has the same keptVouchers body and the same home-screen wait. The booking-info tests open BusDbHelper as well. The duplication is the problem. If the popular-routes readiness condition or the picker's row layout changes, every copy has to be found and fixed.

I'm moving these into ScreenTestSupport, which already holds click, idle, next and waitUntil and is imported statically in InBusVoucherTest and OpenTicketTest. home() builds HomeActivity and waits on the same ViewPager condition, so its readiness check is unchanged. search(home) returns the fragment from the home container. pick(manager, name) takes over the row-scanning lookup. For the database, I'm adding a general rowCount(sql, args...) rather than a shared keptVouchers. The voucher tests query different columns, so the shared piece is just "run this query on the bus database and count the rows." Each test keeps a one-line keptVouchers that passes its own SQL, which leaves the meaning readable at the call site. I'm considering a base test class instead, but static helpers match how ScreenTestSupport is already used, and they don't force an inheritance chain on tests with different runners and setup.

There are edge cases to watch. home() has to call search(home) inside the wait lambda, because the fragment may not be fully attached at first. That's also why the test fetches the fragment only after home() returns. pick must still call idle() before and after the click, and it must still fail loudly when no row matches, or a renamed city would silently do nothing. rowCount must close its cursor, as the try-with-resources does now. It should open the database under the same "microid.bus" name the app uses.

Once the helpers move, the test drops its imports of Cursor, Fragment, RecyclerView, ViewPager, BusDbHelper, RuntimeEnvironment and VoucherHandler. FragmentManager, TextView and EditText stay because the test body still uses them. OpenTicketTest gets the same treatment plus the QR-decoding and typing helpers. The booking-info tests move their remote-config, seat and booking-request setup into ScreenTestSupport too. Any other screen test with local copies still needs a look.

No behaviour of the app changes, so the tests themselves are the check. InBusVoucherTest should still see "In Bus Booking" at tab index 2, still pick its stops, and still find exactly the kept voucher for the paid order. OpenTicketTest should still see "Open Ticket" at index 1 and count its kept vouchers the same way. If either starts to flake around the popular-routes wait, the shared home() is the first place to look.